The main screen's layout is data-bound, but the binder mapper has no case for activity_main. Inflating it through data binding therefore yields no binding, and its entries cannot be wired to MainActivity's handlers. The main screen should get its binding like the other screens.

Right now getDataBinder reads the view's tag and checks a fixed set of layout ids and tags: junk files, phone boost, battery saver, CPU cooler, big files and the others imported at the top. It constructs the matching binding implementation for whichever one fits. Nothing handles R.layout.activity_main with tag "layout/activity_main_0", so that layout probably falls through to whatever the method returns after its checks. MainActivity then has no binding to hold, and the click handlers for the entries never attach.

The fix follows the existing pattern: import the new ActivityMainBindingImpl and add one more if-branch that compares both the layout id and the tag, then returns the implementation. Checking the tag as well as the id, as the other branches do, guards against a layout whose root carries the wrong tag. The other parts that need to change still want a look: the layout must carry the "layout/activity_main_0" root tag, and the reverse lookups (tag-to-layout, inner bindings) may need a matching entry. A test should inflate activity_main through DataBindingUtil and assert that it returns an ActivityMainBindingImpl, and that the other layouts still map as before.